The search bar callback in the home channels screen casts its argument to a list item in variants 0 and 2. The callers registered for those variants pass a cast device, so the cast throws. Those callbacks should accept the cast device they actually receive and go on to refresh content and close menus.

SearchBarCallback is a single Lambda whose `variant` picks the branch. Variants 0 and 2 cast `bit` to ListItem, then call `controller.refreshContent()` and `controller.closeMenus()`. Variants 1 and 3 expect a Number. The value is used only to check its type, so a wrong type throws. In the cast work, device lists are typed as List<CastDevice>, as CastListener.onItems shows, so the objects that reach these variants are probably CastDevice instances. The ListItem cast would then throw before the refresh ever runs.

I'll change the import to app.cast.CastDevice, change the casts in variants 0 and 2, and update the doc comment to match. I'm keeping the cast rather than dropping it, because the class deliberately rejects a wrong type. I'm also not making it nullable, since nothing suggests null is passed here, though the call sites still need a look to confirm what they pass. A test should invoke variants 0 and 2 with a CastDevice and verify that both controller calls happen and Unit is returned. It should also check that a non-CastDevice argument still throws.